The phone test helper delivers key presses while holding the canvas lock, which a real host never does, so tests may hide threading problems in key handling. The helper should press keys from the test thread without that lock, just as the host would. Tests also need short ways to play level 1 of a chosen mode from a hand-written layout of 11 rows of 10 characters, past its intro. They need to wait until the board stops moving, open a won level's tally, and return to the mode menu.

Today `press` takes `GameCanvas.transition.canvas` once and wraps each `keyPressed` and `keyReleased` in `synchronized (canvas)`. The host calls those handlers from its own thread without that lock, so the test gives the key code a protection it lacks in real use. I drop the lock and read `GameCanvas.transition.canvas` fresh for each call. This also means a release goes to whatever canvas is current then, which is probably right if a transition swaps canvases between frames. `between` keeps its lock, because that is for the test's own direct edits to game state.

Tests for the mode menu, endless play and the finale need more entry points, and I add them as small helpers. `play` installs the given rows as the only layout inside `between`. It sets mode, level 1, score 0 and screen 21 phase 1, then waits for the phase to move on. Mode 9 probably stops on an extra prompt first, so it presses SELECT there. Then '#' skips the intro, and the helper waits for screen 22 phase 2. `settle` brackets a wait on `!Logic.isBusy()` with single frames, so a check does not run on the same frame as a move. `winLevel` sets the level and opens screen 33. It waits for phase 4 and a frame past 33 so the tally is ready, then presses SELECT. `toModeMenu` jumps to screen 4 and waits for phase 2.

Tests should pin down several things. The three modes should start where expected. Saved games should resume at their level. Winning level 100 should lead to the map at 101, and level 1001 should be the last. I should check that `Logic.isBusy` really reports glides and vanishing pieces, or `settle` returns too soon.